The new-event and event-edit tests wait for a save by polling the database row and, in one case, checking that the main looper is idle. The data can land before the form has finished its save flow, so the tests can move on too early and be flaky. They should wait until the save has really finished and only then check what was stored.

Right now NewEventTest's first save waits until table("events").size() == 4 and the main looper is idle. The edit case waits until record("events", "eventid", "E002") shows the new visitsummary. Both tie the wait to the database write, not to the activity. The code after the wait reads next(form) and the saved row, and those depend on the form having started the day list and closed. If the row commits first, next(form) may have nothing yet, and idle checks on the looper are racy.

The clearer signal is that the form itself is finishing. So I will keep the form in a final local, saving, and make holds() return saving.isFinishing(). In the edit case the visitsummary value then becomes an explicit assertEquals after the wait, so it still gets checked. I am making the same change in EventDetailTest's delete wait. A remaining point to check is that finish() really comes after the write in each activity; the added assert on the row will catch it if it does not.